The book comment list screen no longer matches its view model. The view model now reports results as generic resources: a paginated page of comments, a status for delete operations, and a comment pair for likes. It also sends likes itself. The fragment still expects the old shape: raw lists, position-based like/delete events, and its own like call. The list therefore does not refresh, paginate, update likes or handle deletes correctly. The fragment needs to consume the view model's current outputs so that refresh, paging, like updates, deletion and the empty and error placeholders all work again.

The fragment currently wires several view model subjects straight into the adapter. refreshSubject hands it a list for setNewData, and loadMoreSubject hands it a list for addData. commentPairRelay sends an event with a type and a position: a LIKE redraws that position and a DELETE removes it. stateSubject carries a ViewModelState with isInit and a STATUS_* value that drives the placeholder and the loadMore calls. The like-click handler also calls viewModel.doLike with defaulted arguments. The view model no longer speaks this language. Its outputs are Resource values, the page comes back as a Pagination, delete completion arrives on stateSubject as a status, and the like request is already sent by the view model's own pair handler.

For paging, I want the fragment to stop caring which subject a list came from. I'll treat reloadSubject as the single source of pages. It unwraps Resource.data as a Pagination, and a null page falls back to an empty list of Comment. viewModel.currentPage decides the rest: page zero replaces the adapter data with setNewData, and later pages append with addData. I'm not keeping two list-carrying subjects, because the view model now keeps track of which page it is on. A refresh then just asks for viewModel.reload(pageIndex) rather than pushing data itself.

The placeholder logic moves onto the same reloadSubject. The old isInit check becomes currentPage == 0. The status checks switch to the resource states: LoadLoading, ApiError (matched with `is`, since it carries data) and LoadSuccess. The rest of the branch structure stays as it is: the empty/initial path closes paging with loadMoreComplete and loadMoreEnd, a successful later page shows content and completes loading, and other cases fall through to the existing else. One thing I still need to confirm is that the placeholder chosen for the loading state is the one the screen actually wants. I'm rewriting that mapping, so I should check it against the old behaviour rather than assume it.

Likes no longer come with a position. The relay emits a Resource whose data is a Pair, and the comment is its second element. A null comment is skipped. Otherwise I find the row with commentAdapter.data.indexOf(comment) and notify that index, relying on the view model having changed the comment object in place. A comment missing from the adapter would return -1, so that needs a look before I pass the index on.

Deletion now arrives as a LoadSuccess status on stateSubject. The handler reloads the current page, decrements totalCount, refreshes the header text and shows the empty placeholder if the adapter is empty. Because the reload is asynchronous, the emptiness check may run before the new page lands. The reloadSubject handler also covers an empty list, which probably catches that case, but I should verify it. The like-click subscriber keeps its doOnNext and only carries a note that the view model sends the request, so the like is not sent twice. commentSubject's value is now cast to Int before it is assigned to totalCount. The Resource, status, Comment and Pagination types need importing.

Tests should check the following. A first page replaces the data and a second page appends it. A null Pagination leaves an empty adapter showing a placeholder. An ApiError on an empty list shows the error view. A like event updates the matching row and ignores a null comment. A delete success reloads, lowers the count by one and shows the empty state when the last comment goes. A like click produces exactly one request.